In the batch screen, closing the batch list dialog in any way also closes whatever dialog is currently active. The cancel listener on DialogBuilder fires from onDestroy, so a normal dismissal triggers it too. The batch list should only close the active dialog when the user actually cancels it, by pressing back or tapping outside.

Today DialogBuilder's onCancel only calls dismissDialog. The existing cancelListener, of type CancelListener, is invoked from onDestroy, so it runs on every close, not just on a cancel. BatchActivity registers a CancelListener that calls DialogBuilder.dismissActiveDialog. That means picking an item, which probably dismisses the list, also tears down the active dialog. I don't want to change when CancelListener fires, because other callers probably depend on its on-destroy behaviour. Instead I'll add a separate field for a DialogInterface.OnCancelListener with its own setCancelListener overload. onCancel will call it with this.dialog before dismissing. Using the platform interface keeps the callback signature familiar.

BatchActivity has to switch to the new overload. The two overloads of setCancelListener take different parameter types, so an anonymous class resolves to the right one. A passed lambda could be ambiguous, so call sites are worth a look. A test should check that the OnCancelListener fires on back press and outside tap but not on a plain dismiss, and that CancelListener still fires from onDestroy.